The plan-match screen keeps its stake amount and return band in fields called pageSize and pageIndex, as if they were paging parameters. The related names are misleading too: the local flag b, the stop parameter and resetMinuteTextColors. They should say what they hold, so the selector and query code reads correctly, with behaviour unchanged.

Program_Match_Fragment holds two strings that go to queryFromServer(58, …). The doc comment on those fields already says they are the plan stake (10/20/50/100) and the return band (1, 2 or 5). Yet they are named pageSize and pageIndex. BeiShuSelectCallback writes "1", "2" or "5" into pageIndex based on its int argument, oddly named stop. MoneySelectCallback writes the chosen amount into pageSize. Anyone reading the query call would assume pagination. I'm renaming the fields to money and income and the callback parameter to currentBeiShu, keeping the values and string types as they are.

Because the fields are package-private and touched from several helper classes, every reference must move together. That means the beishu callback, MoneySelectCallback, MakeProgramClickListener and both uses inside the fragment, including the direct load guarded by the shared-preferences flag. I'm also renaming that flag b to clicked, updating the comment that mentions it, and renaming resetMinuteTextColors to resetMoneyTextColors; its callers probably need updating as well. A test should confirm that selecting each beishu option still sends "1", "2" or "5", and each money tab still sends its amount.